In LDAPException, the private helper decodeString fails with an ArrayIndexOutOfBoundsException when given an empty string, instead of returning an empty result. It should handle empty input cleanly so that an empty value can never crash the code that builds exception messages.

Right now decodeString turns the input into a char array and walks it with a do-while loop. For each character it applies an XOR whose key depends on the index modulo 5, then it builds a new String from the array. A do-while runs its body once before it checks the condition, so for an empty string the first pass reads and writes sc[0] on a zero-length array. That throws instead of producing an empty string. For any non-empty input the loop already stops at sc.length.

I could put an early return for empty input in front of the loop. Turning the loop into a plain while with the same condition i < sc.length is simpler, though, and it removes the cause. It leaves a single path through the method and does not change the per-index XOR for non-empty strings. Other places probably use the same loop shape, so they still need a look. A test should check that an empty string returns an empty string, and that a few non-empty inputs give the same output as before.